The generated-style binding for the account detail popup window (layout_popup_window) depends on an unclear lookup helper, a custom resource holder and a ViewBinding interface from odd, non-AndroidX packages. It should use the standard AndroidX view binding library and the module's own R class, like the other feature modules' popup bindings. The goal is for it to compile against normal dependencies and to be accepted by code that expects an androidx ViewBinding. Its behaviour must stay the same: both views are required, and the container is checked first.

Right now the binding imports ViewLookup from a package called views and calls ViewLookup.findChildViewById(rootView, id) for the RoundedFrameLayout container and then for the RecyclerView. It takes the layout and view ids from DetailResources.layout and DetailResources.id, and it implements a ViewBinding interface imported from a package named binding. I can't tell why those packages are named that way. They probably don't line up with what the rest of the app wires in, since the sibling popup bindings in the masked card, dashboard, passphrase and backup sync modules are being moved to androidx.viewbinding and their module R classes at the same time.

I'll point the imports straight at androidx.viewbinding.ViewBindings, androidx.viewbinding.ViewBinding and com.telvirel.feature.account.detail.R. I won't add shims that keep the odd names alive. The lookup method is already called findChildViewById, so only the qualifier changes at each call site. The class already says implements ViewBinding, so swapping the import is enough there. The control flow stays as it is. inflate still passes false and then calls parent.addView only when attachToParent is set, so a null parent with attachToParent true still throws at addView. The missingId block still checks the container before the list, and a view with a matching id but the wrong type still throws ClassCastException.

I still need to check that this module's build has view binding on, or otherwise depends on the AndroidX artifact. I also need to check that its R really defines layout_popup_window, rflPopupWindowContainer and rvPopupWindow. A test should cover four things: binding a fully inflated layout fills both fields, a missing container produces the error naming rflPopupWindowContainer even when the list is also absent, getRoot returns the FrameLayout, and the instance can be assigned to androidx.viewbinding.ViewBinding.